The sign-in click handling is cluttered with explicit downcasts. Every time it reads the phone field, email, password or submit button, it casts the result of signInActivity.getBinding() to PhoneEntryBinding. The same pattern shows up in other click and editor-action listeners for other screens and their bindings. The code is noisy, and nothing checks at compile time that the cast matches the layout the activity inflates. I want these call sites to read the binding's views directly. Sign-in behavior must stay exactly the same, for both the phone one-time-code path and the email/password path.

Right now the listener branches on signInActivity.getViewModel().tempCounter. When it is 0, the listener validates the phone number through edtPhoneNumberLayout. It then reads the country code, phone number and dial code, disables sign-in, and clears focus. For any other value it trims the text of edtEmail and edtPassword. Each of these accesses goes through a cast of getBinding() to PhoneEntryBinding. The cast is needed because getBinding() probably returns a general binding type, so the compiler has no idea which concrete layout binding the activity holds.

The cleaner fix is to make getBinding() return the concrete binding type for each activity. Most likely this means giving the shared base activity a binding type parameter and having SignInActivity declare PhoneEntryBinding. Then every call site can drop its cast. The other option is to keep the casts and pull them into a local variable once per branch. That shortens the code, but the unchecked cast stays and nothing ties the binding to the activity. Since the same cast shows up in the status-message, contact-search, editor-action and ID-setting listeners, fixing the return type in one place is the better choice. This listener can then read signInActivity.getBinding().edtPhoneNumberLayout and the rest directly.

Beyond this file, I need to look at how getBinding() is declared in the base class. Each affected activity must declare the binding it really inflates: EditToolbarBinding, PhoneLoginBinding, EditInputBinding and PhoneEntryBinding in the related listeners. The editor-action listener that calls btnSubmit.performClick() changes the same way. If any activity ever inflated a different layout than its listener cast to, the code would fail to compile instead of throwing a ClassCastException at runtime. That mismatch is worth watching for while updating each activity's declaration.

The logic itself does not change. The trimming, the checkNotNullParameter calls, the order of validatePhone and hideKeyboard, and the tempCounter condition all stay as they are. A test should cover both branches. With tempCounter at 0 and a valid number, the view model should get the expected country code, phone number and dial code, and sign-in should be disabled. With any other value, padded email and password input should reach the view model trimmed.